The download progress handlers in TopicFragment compute the percentage shown in holder.tv_loading_l, but the local variables are named va and va1. From those names a reader cannot tell what each value holds. The same computation appears in four onProgress callbacks. Anyone reading or changing the progress display has to work out the arithmetic again each time. I would like these locals to have descriptive names, so the intent of the calculation is clear. The displayed text, the rounding and the behaviour for a zero total must stay exactly as they are now.

Each of the four FileDownloadTask onProgress callbacks does the same three steps. It multiplies snapshot.getBytesTransferred() by 100 into a double called va. It divides that by snapshot.getTotalByteCount() into va1. It then sets holder.tv_loading_l to "Téléchargement" plus the int-cast va1 plus "% ". The comment above the first copy explains how the result reads, for example "Téléchargement25% ". It also notes that a zero total gives NaN or Infinity instead of throwing, and that the int cast turns NaN into 0. The only problem is readability: va and va1 say nothing about what they hold.

I'm renaming the locals to scaledTransferred and percent in all four places. These names describe the intermediate value and the final value, and the code stays structurally identical. I considered moving the calculation into a shared helper, because it is repeated four times. I'm keeping the scope to a rename for now, so the behaviour is obviously unchanged and the change reviews easily. A helper or a fix for the divide-by-zero display can follow separately. Each variable is local to its own anonymous listener, so the same names can be reused in every callback without clashing.

The edge cases must stay exactly as they are. The multiplication still runs as long arithmetic before widening to double, and the division still happens in double. A zero total still yields NaN or Infinity, and the int cast still turns NaN into 0, as the existing comment says. The user-visible text, including the missing space before the number and the trailing space, stays the same. The comments in the first two callbacks speak only of the computation and not of the variable names, so they need no edits.

A test could pin down the string produced for a few transferred/total pairs, for example 25 of 100. It could also cover a zero total, to confirm the text matches what the current code produces. The logic is embedded inline in anonymous callbacks inside the fragment, so that test would probably need the computation extracted first. For this rename alone, compiling and a quick manual download check should be enough.